When a web page opens with external links enabled, tapping a link that no installed app can handle crashes the app. For example, a custom scheme or an unsupported intent can do this. The tap should do nothing and the app should keep running.

In the WebViewClient's URL override, `WebViewFragment` first asks `callbacks?.shouldOverrideUrl(url)`. If that does not consume the link and `openExternal` is set, the fragment fires `startActivity` with an `ACTION_VIEW` intent for the parsed URL and returns true. When no activity resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it inside the WebView callback, so the whole app goes down. Links with unusual schemes, or links on devices without a browser, probably trigger this.

I'm wrapping just the `startActivity` call in a try/catch for `ActivityNotFoundException` and still returning true. That keeps the WebView from trying to load a URL it likely can't render either. Checking `resolveActivity` first is the other option, but on newer Android versions it needs package-visibility queries. Catching the exception is simpler. The `shouldOverrideUrl` path and the `openExternal` false path stay the same. A test should pin down that an unresolvable URL with `openExternal` on returns true and does not throw.